After the interstitial helper is stopped, preloading again never produces an interstitial that can be shown. Ads stay dead until the app restarts. A stop followed by a new preload should load and show a working interstitial again, because otherwise interstitial revenue is lost for the rest of the session.

Right now stop() resets currentInterstitial and nextInterstitial to -1 and destroys each slot manager in interstitials, but it leaves the destroyed objects in the array. It also leaves loadNewInterstitial as it was. A preload clears that flag, and only a show, a failure, leaving the app or a dismissal sets it again, and those events arrive through the managers' callbacks. A destroyed manager no longer reports, so after a stop the flag can stay false and the next preload probably never starts a regular load. The stale references also probably let later code reuse a dead manager instead of making a fresh one.

So in stop() I set loadNewInterstitial back to true and null out each slot after destroying it. The next preload then builds new managers. I also add stop to the field comment's list of events. A test should preload, stop, preload again, and confirm that showNextInterstitial displays an ad, using MoPub to fill the slot.